The on-screen controls configuration screen names its two readouts and their step methods as if they were "size" and "alpha". In practice the left readout always belongs to the directional pad and the right readout always belongs to the action buttons. Each one shows a size level in SIZE mode and an opacity percentage in ALPHA mode. Because of this, code and tests that touch these fields are misleading. A test that checks an opacity value ends up asserting on something called sizeText. I want the names to say which control group each readout and step action affects, with no change in behaviour.

Today ConfigScreen has sizeText with sizeTextBounds and alphaText with alphaTextBounds, plus changeSize and changeAlpha. Despite those names, the axis is not size versus alpha. changeSize in mode 0 steps settings.sizeLevel, clamped to 1..maxDPadSize. In mode 1 it calls settings.changeOpacity and shows leftOpacityLevel times ten with a "%". changeAlpha in mode 0 steps buttonSizeLevel and can revert the step if the knobs collide. In mode 1 it calls changeButtonOpacity and shows rightOpacityLevel as a percentage. So the left readout and its method always concern the pad, and the right ones always concern the buttons. The current names mix this up with the mode, which is a separate thing held in mode and modeLabel.

The confusion shows up in several places. The draw code has identical branches for mode 0 and mode 1, both drawing sizeText and alphaText. The comments have to explain that the mode only changes the format. The settings test asserts "60%" on sizeText and "40%" on alphaText after tapping in ALPHA mode, which reads as a contradiction. The constructor comment already says the left readout starts from sizeLevel and the right one from buttonSizeLevel. That split is by control group.

I'll rename by what each side controls. sizeText becomes padText and alphaText becomes buttonsText, with matching Bounds fields. changeSize becomes changePad and changeAlpha becomes changeButtons. Another option is to split the readouts per mode into four strings, separate size and opacity text for each side. That adds state and changes rendering, and the screen only ever shows two readouts at once, positioned at a quarter and three quarters of the screen width. Renaming keeps the behaviour byte-for-byte and fixes what the names promise.

Every reference has to move together. That covers the field declarations and their initialisation in the constructor, the two draw branches, and the Standard-menu handler that calls computeSizes and then both zero-step methods. It also covers the four touch handlers and the mode toggle at the end, which calls both zero-step methods so the readouts switch format. The comments that name the methods need updating too, including the one above the BUTTON COLLISION message that says which method sets settings.dragging.

The hit-test rects sizeIncBounds, sizeDecBounds, alphaIncBounds and alphaDecBounds keep the old naming. I'll leave them for now to keep this focused, but they probably deserve the same treatment later. I won't touch the constructor comment about sizeLevel and buttonSizeLevel, since it is already accurate. The fields are public, so anything outside this class that reads them needs a look. The settings test is one such reader, and there may be others.

For tests, the existing ALPHA-mode scenario should keep tapping the same points and expect "60%" on padText and "40%" on buttonsText. It is also worth checking that mode 0 still shows two-digit levels on both sides after a toggle back. Pressing Standard should still rebuild both readouts in the current mode's format.